The roster use cases reach saving and editing through several different RosterRepository types spread across packages, and the roster-edit use case also depends on a separate edit-action contract. I want every roster use case, including saving an edit, to work against the one roster repository in app.roster3.

Today UpdateRosterUseCaseImpl takes a repository.RosterRepository and implements RosterEditAction from app.roster.requests, overriding invoke. It runs saveRoster on ioDispatcher. An exception comes back as Result.failure, and success always carries true. The sibling use cases point at yet other repository types: rosterrepositories, app.roster.repository, r7, and a data.RosterRepositoryImpl. So the domain layer is tied to several repository shapes. The app.roster3.RosterRepository class is gaining the edit and read entry points, saveRoster among them, so this use case can depend on it directly.

I am also dropping RosterEditAction instead of keeping it over the new repository. It lives in the old app.roster.requests package, and keeping it would hold that dependency in place. invoke stays a plain suspend function with the same signature. Anything that received this use case typed as RosterEditAction probably needs updating, and the wiring still needs a look. The try, the Result mapping and the dispatcher parameter stay as they are. A test with an injected test dispatcher should confirm three things: a thrown exception becomes Result.failure, success is Result.success(true), and the repository call runs on ioDispatcher.